On the home tab, tapping the card of a live that hasn't started yet (pre-booking or already booked) goes down the sign-in path instead of opening its booking page. It should open the booking page, so users can see the live and book or cancel there.

In HomePageFragment's card click handling, a click on the book/cancel button or on cl_enter calls presenter.bookLive. Any other click falls through to presenter.loadLiveSign, whatever state the live is in. I'm adding a branch before that fallback: when liveBean.getLiveStatus() is LivePreBook or LivePreBookDone, I start BookingActivity through its Companion.start, casting getActivity() to BaseActivity. The existing book button keeps its behaviour, and lives in other states keep going to sign-in.

The booking test used to build a LiveBean from JSON and launch the activity from a SplashActivity. That never exercised the real entry point. I want it to log in and land on the home tab, find the "直播 下周预告" card, and walk up the parents to the view that has a click listener. Then it clicks, idles the looper, and asserts that the next started activity is BookingActivity. After that it checks the name and the "预约人数: 56" count. To make that possible I'm making home() and card() in HomePageFragmentTest public, so the booking test can reuse them instead of copying them.